The field definition tables in our generated message classes are hard to read and review. Every numeric argument to the BinaryFieldDef constructor is wrapped in a redundant (int) cast on a literal: the three leading zeros, the zero before the field id, and in some classes the field id itself. This noise hides the values that actually matter, which are the list flags, the enum flag and the field id that has to match the id-dispatch methods. I want these declarations cleaned up across the affected message classes. Every field's name, type, flags and id must stay exactly the same.

Right now each entry in the FieldDefs interface of this restore request class builds a BinaryFieldDef with a long run of arguments. Several of them are integer literals written as (int)0. That covers the three values after the type name and the one just before the field id. The numbers carrying meaning are easy to miss: 10779988 for ditPath, the true flags on restoreFilterList and restoreItemList, and the true in the enum slot for adRestoreType. The comment above the block says those ids must match the three id-dispatch methods. Anyone checking that match has to read past the casts first.

The casts do nothing. A decimal literal like 0 or 10779988 is already an int in Java, so a cast to int changes neither its type nor its value. Overload resolution also comes out the same, because the argument types the compiler sees are the same. Other classes do the same thing with a (int) before the field id, for example (int) 2438726 in the SSO message class and (int) 12008758 in the legal hold class. That is just as pointless, since those values fit easily in an int. It is purely cosmetic, and the generated output that results should be identical.

I am dropping the cast only where it wraps a literal. I considered a wider tidy-up that would also remove the (Integer) casts on getEnumValue() calls in some sibling classes, or the fully qualified telnerex.cte.common.xml.BinaryPrimitiveType references. I'm leaving those alone. The boxing cast goes on a method call and not a literal. Whether it is redundant depends on what getEnumValue returns and which constructor overload gets picked, and I would need to check that before touching it. Keeping this pass to literal int casts keeps it obviously free of any change in behaviour.

The edge cases are about keeping every argument in place. The boolean flags sit right beside the zeros I'm editing, so I have to keep the order and count of arguments exact. In this class that means the true, false, false, true pattern on the two list fields, false, true, false, false on adRestoreType, and the true in third position on Timestamp, Description and StoragePolicy in the other classes. Field ids must come through digit for digit, and so must the type ids such as 1682252405 for AdMiningRestoreType and 250825529 for UserInfo. The existing comments in those interfaces stay exactly as they are.

Other message classes build BinaryFieldDef the same way. I'll apply the same edit to each one I find, matching only the literal-cast pattern, so the codebase ends up consistent. Some of these classes are probably produced by a generator. If so, its template will likely need the same adjustment, or the casts will come back the next time it runs. That still needs a look.

For testing, the main guarantee is that each BinaryFieldDef constant has the same field values before and after. A test that looks up every field by id through the dispatch methods and checks the name it gets back would catch any typo in an id. So would a round-trip serialize and deserialize of a populated message, for this restore request and for the other touched classes. A clean compile also rules out a dropped or extra argument.